Appointment times are read and written through one shared formatter for 12-hour text such as "09:30 AM", and that formatter breaks under concurrent use. When two requests handle times at once, one can receive the other's hour or minute, or an error. Requests need to run concurrently and each still get its own correct time.

AppointmentUtil keeps a single public static SimpleDateFormat for "hh:mm a", and its own comment warns that it is not safe across threads. SimpleDateFormat keeps its parse and format state in one mutable Calendar, so concurrent callers such as getSelectedFromDate can overwrite each other's fields mid-call. Wrapping every use in synchronized would serialize all time handling. A ThreadLocal adds boilerplate. Moving to java.time's DateTimeFormatter would change the types that callers work with. Commons Lang's FastDateFormat is thread-safe, is already on the classpath through DateUtils, and offers format and a parse that returns Date and throws ParseException. I keep the field name simpleDateFormat so call sites need no edits. I update the Javadoc and drop the now-unused import.

Callers still need a look, because any that call SimpleDateFormat-only methods such as setLenient or setTimeZone will no longer compile. Parsing may also be stricter than SimpleDateFormat's lenient default. The test should run getSelectedFromDate on two threads at once, one with "09:30 AM" and one with "07:45 PM", many times each. It should assert that every result matches the expected hour and minute on the same day.